In ActionCallable, action 1 currently unchecks a toggle, which is the wrong behaviour. It should hide the target instead. This is a dialog-state toggle, not the ads toggle model, so the action has to act on the right type and actually make the element go away as intended.

ActionCallable is a Function0 that switches on an index and casts its target object per case. Case 1 casts to app.ads3.ToggleModel and calls setChecked(false), then returns unit. The object that reaches case 1 is probably a dialog-state toggle rather than the ads one. Also, the intended effect is to hide it, not to clear a checked state. So the import should point at dialogstate.ToggleModel, and the call should be setVisible(false). Keeping the old import and only changing the method would still cast to the wrong type.

Switching the import changes what ToggleModel means everywhere in this file. I need to look at any other uses of ToggleModel here to confirm they also expect the dialogstate type. I also need to confirm that dialogstate.ToggleModel exposes setVisible(boolean). The other cases (SqliteOpener, SearchField and the rest) stay as they are. A test should run case 1 against a dialogstate.ToggleModel. It should check that the toggle ends up not visible, that its checked state is left alone, and that unit is returned.